RemoteCategoryRepositoryImpl_Factory and its sibling factories implement an unclear interface, u2.d_2, and take providers of an equally unclear type, w2.a. They should use Dagger's standard factory interface and javax.inject.Provider so the dependency-injection graph can build them consistently.

Today RemoteCategoryRepositoryImpl_Factory implements u2.d_2 and stores a w2.a apiProvider. It builds the repository by casting apiProvider.get() to DraretorApi and passing it to newInstance. The static create accepts the same w2.a type. What those two types mean is unclear. Because the rest of the injection setup expects Dagger's Factory and javax.inject.Provider, this factory does not plug in cleanly. I am swapping in dagger.internal.Factory and javax.inject.Provider and leaving the construction logic as it is. I am not wrapping or adapting the old types, because adapters would keep the unclear types alive and add indirection for no gain.

The same replacement is needed across every generated factory that shares this pattern. That includes RequestRepository, DraretorRepository, AuthRepository, TestRepository, TokenManager, UserRepository and the ViewModel factories. Otherwise there would be a mix of provider types that cannot be passed between factories. Any remaining callers that hand a w2.a to create still need a look. A test should pin down that create, given a Provider of DraretorApi, yields a factory whose get builds the repository from that api.